The split-domains settings wrapper can only hand its save-group callback to SplitListScreensKt.SplitDomainsScreen by wrapping it in the unclear u90 type. It should pass an ordinary four-argument Kotlin lambda instead. Then the screen's group-save path uses the standard function type shared by the screen and its lambda adapter, not a one-off interface.

Today the SplitDomainsScreen wrapper builds a u90 around onSaveGroup. The wrapper casts id to String?, name to String, entries to List<String> and enabled to Boolean. The underlying SplitListScreensKt.SplitDomainsScreen, its inner column lambda, lambda$made$1, submitNewGroup, and case 23 of ComposeLambdaAdapter are all typed on u90. That ties the whole save-group path to an opaque type. The screen is switching that parameter to kotlin's Function4, so the wrapper has to follow. A plain lambda with four Any? parameters fits Function4 directly, and the u90 import goes away. I keep the s90 wrappers for onToggleDomain and onSetGroupEnabled as they are, since those parameters stay typed s90.

The casts stay the same, so a null id for a new group still passes through as String?. Other callers that pass u90 into these signatures probably need a look too, along with the t90-to-Function3 change in the adapter. A test should check that saving a new group and editing an existing one both reach onSaveGroup with the right id, name, entries and enabled flag.